The server add/edit dialog is written against a support-style dialog base whose lifecycle hooks and helpers have short, unclear names such as a(), c(), g(), l(), p() and d(). This makes the dialog hard to read and change. The SMB host chooser, which this dialog closes after a successful SMB connection, now uses the platform DialogFragment. The server dialog should do the same, using the standard framework dialog and fragment APIs, and keep its behaviour exactly as it is today: input checks, the More button, progress, success callbacks and the failure toast.

Today the dialog reads its arguments in a(Activity), builds its view in c(Bundle) with a d_2.a_2 builder, and wires the OK and More buttons in g(). It does that wiring after the dialog exists, so a failed validateInput on OK just returns and the dialog stays open. Everywhere else it calls single-letter helpers. l() is the arguments, p() and o() are the context, d() is the dialog, r() is the fragment manager and n() is the target fragment. Each of these meanings can only be worked out from how the helper is used. I want each of them replaced by its standard framework counterpart.

The mapping is direct. a(Activity) becomes onAttach and a(Bundle) becomes onCreate. c(Bundle) becomes onCreateDialog and g() becomes onStart. l() becomes getArguments(), p() becomes getActivity(), o() becomes getContext(), d() becomes getDialog() and n() becomes getTargetFragment(). The v() check becomes isAdded(), and the string helpers become getString, including the format overload for the failure toast. The builder turns into AlertDialog.Builder with setView, setTitle, setPositiveButton, setNegativeButton and setNeutralButton. The buttons are still passed null listeners, and OK and More are wired later in onStart through getButton. I keep that two-step shape on purpose. Attaching listeners in the builder would let the dialog close itself on OK even when validation fails, and that is exactly what the comment in the builder code warns against.

I also want to keep edit-mode setup where it is, in onAttach. That means connectionInfo is loaded only when action is 2, and secure is read from the arguments only for a new FTP server. For every other type, secure stays false. onCreateDialog and connect() depend on that ordering, so I am updating the comments that mention c() and g() to use the new names.

The SMB success path needs care. It looks up the fragment tagged "chooseSmb" and closes it. The old code cast it to h. The chooser now extends the framework DialogFragment, so the cast must be to DialogFragment, and the lookup must go through the framework FragmentManager with findFragmentByTag. Otherwise the cast would fail at runtime. For closing both the chooser and this dialog, I am using dismissAllowingStateLoss. The connect callback can arrive after the activity has saved its state, and a plain dismiss could throw at that point. What the old c() did on the support base is unclear, so I should confirm this matches the previous behaviour.

Some things still need a look. The class declaration and the import of h need checking, so that the @Override annotations on onAttach, onStart and the rest resolve against the framework DialogFragment. getContext() on the framework Fragment may depend on the minimum API level, so I should check that, or use getActivity() consistently. Any caller that shows this dialog or calls setTargetFragment probably still uses the support manager and needs to move to the framework one as well.

A test should pin down the following. OK with an empty host shows the enter-host toast and leaves the dialog open. More reveals the port row only for SMB, the security row only for FTPS, and the display row for every type. A successful new SMB connection reaches MainActivity's callback and closes the "chooseSmb" dialog. A successful edit calls onRefresh on the target fragment. A failed connection shows the address with a port only when the port is above zero, and only while the fragment is added.